LocalRecommendFragment and several sibling fragments (UsersVoiceCallFragment, VideoListFragment, UsersRecommendFragment, NearbyFeedFragment, NearbyFragment) build their view-model lazies with a createViewModelLazy form that passes a creation-extras producer. That form probably doesn't match the androidx fragment library the app uses. The fragments should build and get their view models as before: the recommend model scoped to the fragment, the countdown model shared through the activity.

Today the constructor builds an owner lazy that resolves to this fragment. It hands createViewModelLazy a store getter, an extras getter and a factory getter for RecommendViewModel. For CountdownViewModel it passes ActivityStoreGetter, then FragmentStoreGetter in the extras slot, then ActivityFactoryGetter. I take the fix to be calling the form that takes only a store producer and a factory producer. Store and factory scoping is what decides which instance each lazy returns, and that stays put. viewModel still goes through the owner-backed store and factory. userViewModel still goes through the activity's store and factory, so pages in the same activity keep sharing one CountdownViewModel. It is unclear why a store-named getter sat in the extras slot; dropping it removes the question.

I could instead keep the extras argument and move to a newer library, but that is a wider dependency change. The same call pattern shows up in the other fragments listed, so they all need the same edit. The comment about separate store, extras and factory getters may need rewording. Whether any view model needs creation extras, for example a SavedStateHandle, still needs a look. A test should check that two fragments in one activity get the same CountdownViewModel, and that each fragment gets its own RecommendViewModel.